The alarm list screen and its neighbours (the backup screen, the item list, the alarm row actions and the shared action dispatcher) pass callbacks around as the project's own callback interfaces, SuspendAction and AlarmAction. Their single methods carry unclear names such as a() and b(). Any caller working in plain Kotlin function types has to wrap its lambdas to match them, and the call sites are hard to read. I want these callbacks typed as the standard Kotlin zero- and one-argument function types throughout. Behaviour must stay exactly the same, and the code should be easier to follow and to call.

Right now AlarmListScreen builds its ActionDispatcher2 from a SuspendAction wrapping onAddAlarm.get() and an AlarmAction bound to onEditAlarm::invoke. It also passes an AlarmAction that forwards the payload to viewModel.onEvent as an EventUiEvent. The dispose observer handed to Widgets.dispose is cast to AlarmAction, and the per-item handlers onEdit, onDelete and onDuplicate are AlarmAction lambdas that post EditRequested, DeleteRequested and DuplicateRequested. Inside ActionDispatcher2 these get called through the opaque a() and b() methods. Every lambda already takes and returns Object, so their shape is exactly Function0<Object> and Function1<Object, Object>. The custom interfaces add nothing except cryptic method names.

The project already leans on kotlin.jvm.functions.Function2 for its two-argument callbacks, so the consistent fix is to use Function0 and Function1 for the zero- and one-argument cases. A thinner option would be to keep the interfaces and have them extend Function1, but then two names describe one contract and the a()/b() calls stay. A rename like this cannot stop at one file. The ActionDispatcher2 constructor and its casts change, and onUpdate.b and onBack.a become invoke. AlarmItemContent's constructor and casts, ItemListContent.render, and BackupScreen.show with its button helper all move to the new types. Widgets.dispose and Widgets.button probably need their parameter types checked too, so the casts still compile. I also have to look for any remaining users of SuspendAction and AlarmAction before deciding whether those interfaces can go.

The casts become unchecked generic casts. Object payloads still need the explicit casts to Long, Boolean and EventUiEvent exactly as before, so nothing about dispatch order or null handling changes. The event.getClass() null check in the dispatcher is untouched. A test should pin down the behaviour. Tapping edit, delete and duplicate should still post EditRequested, DeleteRequested and DuplicateRequested with the right id. The add-alarm callback should fire through the dispatcher. Back on the backup screen should still call onBack without reaching the view model.